After a content update downloads and applies a newer revision of a book, nothing checks that the book's search index was updated with it. The update test should confirm that the applied revision's search index manifest reports the new revision, not the old one. Otherwise in-book search could silently run against stale content.

The content update test already checks several things. The book's current bundle becomes BOOK + ".2", the server sees a request for the ".2-ga" bundle parts, and the book's content index is fetched exactly twice. It says nothing about the search index that ships with the book. A related helper, SearchIndexUtils.hasManifestFor, looks for the manifest directly in the content directory rather than via getLuceneDirFor. The in-book search test now expects the manifest to sit directly in the book's folder under the bundles dir. So the manifest location and the search index's revision after an update both need pinning.

I'll build the book's directory from the application's getBundlesDir() plus BOOK. I'll read it with IndexVersion.readManifest and assert that searchIndexInfo.revision equals 2. Comparing with Integer.valueOf keeps the check exact if revision is a boxed Integer. A null there would fail the test rather than throw an unboxing error. Whether the update path actually rewrites the manifest still needs a look in the code that applies updates.